The theme module's extra colours on the colour scheme are reached in several inconsistent ways. Some code calls a free function with the scheme passed in, some calls a getter method on the scheme, and some uses a capitalised property. Call sites should read one uniform way, as a lower-camel property on MaterialTheme.colorScheme, so that theme colours are easy to find and use consistently.

In this screen the pay-success card background and the InputGroup border read their colours through free functions, getColor80ACEDFF(MaterialTheme.colorScheme) and getColorFFCDD0D4(MaterialTheme.colorScheme). Elsewhere the same kind of colour shows up as MaterialTheme.colorScheme.getColorFF4483F2(), or as a capitalised extension like ColorFF000000. These are probably three separate accessor styles for one idea. They read oddly next to built-in entries such as colorScheme.secondary, and each name has to be learned twice. Since the theme module is moving to lower-camel extension properties named after the colour (color80ACEDFF, colorFFCDD0D4), I update the imports and the call sites here to property access.

Only the accessor form changes. The arguments stay the same: the background still passes MaterialTheme.shapes.medium, and the border keeps its 0.5.dp width and shapes.small. So the rendered colours should not change, assuming the new properties resolve to the same values, which is worth checking in the theme module. Every other caller of the old names across the feature modules has to move too, or it will stop compiling if the old accessors are removed. A preview or screenshot comparison of this screen before and after would confirm the colours are unchanged.